In Statement, parse() always returns false, whether or not the MaxL script is valid. Callers therefore cannot tell a good script from a bad one. Separately, getResultSet() logs a MaxLException raised while building the result set and then carries on, so callers never learn that it failed. Both calls should report the real outcome.

Right now parse() sets success to false, calls MaxLExec with the session info, the script and 1, throws away the return value, and returns false. I will take success from MaxLExec's return code, treating zero as success. That matches how the return value is probably read elsewhere, though I still need to check what nonzero codes mean. The test that expects parse("create application A") to return false has to flip to expect true.

In getResultSet(), when building the ResultSet throws a MaxLException, the catch block logs it through DsfLoggingService.sm_logError and swallows it. The caller then gets whatever is left, which is probably null or a stale result set. I will keep the logging and rethrow the exception, so getResultSet() now has to declare throws MaxLException. Any callers that don't already handle MaxLException need checking. A test should cover both a successful parse and a failing result-set build.